Many calls to the AppUtils dialog helpers pass a bare 8 for the visibility argument, and a few pass View.VISIBLE where a flow code is expected. Readers cannot tell what the arguments mean. The calls should state their intent clearly, and the dialogs must behave exactly as they do now.

The dialog helpers (showDialogOnMainThread, showAlertDialog, showDialog, ShowErroPopup) take an icon, then a visibility value, then an integer that looks like a flow or action code. Callers use 0, 1, 5 (named monthlyFlow in one place) and 12 for that code. Most callers hard-code 8 for the visibility, which is the value of View.GONE. The mistake runs the other way too. PendingTicketClickListener and UiTaskRunnable pass View.VISIBLE as the flow code. That only works because it equals 0, and it suggests the argument is a visibility when it is not.

I am replacing every 8 in the visibility slot with View.GONE and every View.VISIBLE in the flow slot with a plain 0. Both swaps keep the same numeric values, so runtime behaviour does not change. Files that lack it, such as this one and WalletStatusFetchTask, need an import of android.view.View. The remaining callers still need a search for any leftover literal 8s.

Since the values are identical, a test only has to confirm that these dialogs still show the same icon, the same hidden element and the same flow handling on close, for example the "already registered" path when walletLinkedStatus is 1.